GetSessionSuccess currently extends IxraDexAccountViewModel, an account view-model type that has nothing to do with a payment-session outcome. It should be modelled as a successful result, alongside the other session outcomes, so code handling getsession responses can treat it uniformly as a result.

Right now GetSessionSuccess holds a MobilePayment and a GetSessionsDto.State and extends IxraDexAccountViewModel, imported from the result package. That name is unclear and suggests an account screen model rather than an operation outcome, so the class sits under the wrong parent. Its documented contract is that equality and hash depend only on payment and state, and that contract has to survive. The fix is to have it extend Result from the same package and to import Result in place of IxraDexAccountViewModel. I keep the fields and the equality behaviour unchanged and only change the supertype. I am not adding a new wrapper around the class.

Other code probably relies on the old supertype. Any place that casts to or pattern-matches on IxraDexAccountViewModel, and any sibling outcome classes for getsession, still needs a look, and those are likely changing too. I also have to check that Result has a usable constructor and no abstract members GetSessionSuccess would now have to implement. A test should confirm that a GetSessionSuccess instance is a Result. It should also confirm that two instances with the same payment and state are equal and hash the same.